The track map lookups wrap already-int expressions in needless (int) casts and extra parentheses, such as the lineBitmap reads and the majorLineMap/minorLineMap height reads. This is part of a broader cleanup removing redundant casts and similar noise across the codebase. The code should read more clearly while every returned value stays exactly the same.

In TrackMap, each lookup masks a byte with 0xFF and then casts the result to int. A byte ANDed with an int literal is already promoted to int, so `(int)(lineBitmap[address] & 0xFF)-2` is the same as `(lineBitmap[address] & 0xFF)-2`. The same holds for the 16-bit height built from majorLineMap times 256 plus minorLineMap, and for the single-byte majorLineMap read. The extra parentheses and doubled spaces are noise too. I'm dropping the casts and parentheses without touching operator order. The mask still comes first, and the -2, the *256 and the later division by 201.4f or 25.5f apply to the same int values. The address bounds checks stay as they are.

Other files get the same kind of cleanup: float casts on float values, String.format on constant strings, and unused locals. There is no change in behaviour, so existing tests should keep passing. A useful test reads a byte of 0xFF and checks that it still yields 253 from the line lookup and 10.0 from the single-byte height, which confirms the values stay unsigned.